The contract model formats its price through a helper with a meaningless one-letter name, `i.aR`, in the package `moe.renbezo.baseutils.a`. A reader cannot tell what the price getter does without opening that helper. The price formatting should live behind a readable, descriptively named utility so these models are understandable and maintainable.

Right now `getPriceWithCommas` in ContractModel returns `i.aR(price)`, and its doc comment refers to that same opaque name. `getPrice` returns the raw string. Sibling models such as ContractStaticModel and ContractCheckModel lean on the same `i.aR` call for their price getters. Other models use `i.d` as a not-empty check. I'm moving all of these onto a named StringUtils class in `moe.renbezo.baseutils.utils`. It gets a `formatPrice` that adds thousands separators and handles blanks, plus `isEmpty` and `isNotEmpty`. Renaming in one place is better than a local wrapper per model, because every caller then reads the same way.

In this file the change is the import, the call and the comment. `getPrice` stays as it is. The formatted view follows the new helper's rules. A blank or null price gives "0", and non-numeric text comes back unchanged. A test should pin down that `getPriceWithCommas` on "12345.5" gives "12,345.5" and that `getPrice` still returns the raw value. Remaining users of `i.aR` elsewhere in the project still need a look.